The recorder service exposes its broadcast action, extra keys, and action codes as public constants. Nothing outside the class should depend on them. Narrow the service's surface so these names are internal to the class and stop looking like a shared contract. The same applies to the state codes in Recorder and WavRecorder.

RecorderService currently declares RECORDER_SERVICE_BROADCAST_NAME, the state, error and incoming-call extra keys, ACTION_NAME and ACTION_RECORDING_STARTED as public static final. That advertises them as an API other classes may build on. Alongside it, Recorder's IDLE_STATE and INTERNAL_ERROR and WavRecorder's STATE_* codes are being made private as well. The intent is plainly one pass over the recording classes to cut exposed constants down to what each class uses itself. Making them private is the simplest fix. Moving them to a shared contract class would only make sense if other code needs them, and the premise here is that it does not.

The risk is compile breakage. Before narrowing, I still need to search the project for any outside reference to these names, for example a receiver or activity reading is_recording or error_code by the constant. Because Java checks access at compile time, a stale reference would fail on recompile rather than silently. The string values themselves do not change, so anything that matches the broadcast by its literal text behaves as before. A clean build is the real test. A broadcast round-trip check can confirm the values are unchanged.